The constructor and the accept method in FileNameFilter use placeholder parameter names such as paramString, paramArrayList, paramBoolean, paramFile and localException. These names hide what each value means, and they force readers to cross-check the fields to understand the filter. The parameters and the catch variable should carry names that match their roles. Behaviour must not change at all.

Right now the constructor copies paramString into nameSuffix, paramArrayList into collected, and paramBoolean into recursive. accept(File) puts matching files into the collected list. When the suffix is empty every file matches; otherwise it checks the lowercased name against the suffix. It calls listFiles(this) on directories when recursive is set, ignores the exception from that call, and always returns false. The names tell me nothing, so I plan to name the constructor parameters after the fields they fill: nameSuffix, collected, recursive. Then the assignments read this.nameSuffix = nameSuffix, and so on. That is the usual Java idiom, and the this. qualifier is already there, so the shadowing is harmless.

The File argument becomes file and the caught exception becomes e. I'm doing the same kind of rename in JsonUtil and PkgSizeObserver, so this file follows one pattern with them. I'm deliberately not touching logic. The case-sensitivity quirk, where only a lowercase suffix can ever match, stays as it is. So does the swallowed exception whose getLocalizedMessage result is discarded. Because only local names change, there are no callers to update. A test can still check that a lowercase suffix collects matching files recursively and that accept returns false.